In the flamethrower and autocannon turrets, the client-side attack animation keeps the current attack target in a local called `target`. That name is likely to clash with, or be mistaken for, an inherited member of the same name, so a reader can't be sure which "target" the tracer and particle math uses. I want both turrets' animation code to refer to the fetched target unambiguously, using one consistent name. Tracers, muzzle bursts and the flamethrower's cloud at the target must look and behave exactly as they do now.

In `attackAnimation`, both turrets check `hasActiveAttackTarget()`, fetch the entity with `getActiveAttackTarget()` into a local `LivingEntity target`, and run the drawing only if it is not null. They then build a direction from the turret to that entity, adding a random offset of up to half a block per axis, scale it into `vec` and `vecToTarget`, and compute `dist` from `m_20270_` plus one. The flamethrower also spawns 40 particles scattered around the same entity's position. Everything keys off that one local. My concern is the name: `target` is probably also used by an inherited field or accessor higher up, through `EntityTonkTurret` or the vanilla mob classes, which I still need to check. The local shadows it, so the code reads ambiguously and may trigger a shadowing warning.

I'll rename the local instead of touching the inherited member. Renaming the member would spread into the base class and possibly vanilla behaviour, while the local is private to each method. I'll use the same short name in both turret classes so the two near-identical animation blocks stay in step.

The main risk is a missed occurrence. If one `target.` reference survives in the flamethrower's particle loop and an accessible inherited field with that name exists, the code would still compile. It would then quietly read the mob's general target instead of the active attack target, and could hit a null the local check doesn't guard. So I'll rename every use in each method, including the three coordinate reads in the cloud loop and the `m_20270_` distance call. Afterwards I'll search both methods for any leftover bare `target`. There is no logic change, so a test should only confirm that both classes compile and that tracers and the flamethrower cloud still appear at the attacked entity in game.